The figure filter accessors on Element and its implementations carry names that say nothing about what they do. Transparency is read and written through getMargin and setMargin, and the motion-blur settings sit behind setSelected, setDepth, isFixed, getLineCount and setClipped. Anyone who reads or calls them is misled. Callers, tests included, should use names that say which filter property they touch.

In Stickfigure, getMargin and setMargin read and clamp the transparency field. setSelected stores motionBlurIsOmniDirectional, and setDepth and getLineCount hold motionBlurAngle. isFixed and setClipped handle isMotionBlur. EditorController's isHBlur, isVBlur and setMotionBlur read oddly because of this. DocumentRulesTest calls setSelected(true) and then asserts isMotionBlurOmniDirectional, which only makes sense if you already know the mapping. I'm renaming to getTransparency and setTransparency, and to setMotionBlurOmniDirectional, setMotionBlurAngle, getMotionBlurAngle, isMotionBlur and setMotionBlur. I'm not adding wrappers or aliases, because the old names are plainly misleading and aliases would keep that confusion alive.

These are @Override methods, so the Element interface and the other implementers, probably MovieClip and Sprite, have to be renamed too. Every call site in the tests has to follow, including this file's setTransparency calls on a MovieClip and on a Stickfigure. setFigureDepth also goes through setMotionBlurAngle now. Behaviour doesn't change, and clamping to 0 to 1 stays. The existing tests already cover this: round-tripping transparency through save and load, undo of opacity edits, and filters passed from a clip to a sprite.